The quiz PDF renderer depends on project-local helpers for its unmatched-branch error and its empty page list. It should rely on the standard Kotlin runtime for these, the same way the question parser is moving to it. Rendering behaviour must stay unchanged for every supported question type.

Today the two switch defaults in QuizPdfRenderer, the one in the per-type count method and the one near line 581 that returns a float, call BranchErrors.noBranchMatched() and then return a dummy 0 or 0f. That return exists only to satisfy the compiler, because the call probably always throws. I want each default to throw NoWhenBranchMatchedException directly. That states the intent, removes the dead return, and makes it certain an unknown type can never quietly yield zero. Likewise, when startIdx is past the end of qs, pageQs falls back to EmptyItems.INSTANCE. I'll use CollectionsKt.emptyList() instead, which is already in use in the parser and keeps the result an empty List<QuizQuestion>.

I'm adding the kotlin.NoWhenBranchMatchedException import. CollectionsKt is already imported. Tests should check that a page index past the last question renders with no questions, that the per-type counts such as 12 or 6 for FILL_BLANKS and MATH_DRILL are unchanged, and that an unknown type throws. Other uses of BranchErrors and EmptyItems elsewhere in the project still need a look.